Slot 14's click handler on the collect-reward screen still uses the binding's old per-slot view names. Those names no longer match the reward card views after the layout was brought in line with the other slots. The handler needs to address slot 14's card background, number text, ready view and timer view by their current, consistent names. This keeps the code compiling and hides the collect state so the countdown shows after a claim.

After startTimer14 is called, ActionClickListener sets the na_rewards background on rewardLayout14. It then hides collectView14 and collectHint14 and shows timerView14. The binding fields come from the layout IDs, and the reward cards now follow one naming scheme across slots: cardBackgroundN, numberTextN, readyViewN and timerViewN. The other click listeners for slots 4, 5, 6 and 15 are moving to the same names. So rewardLayout14, collectView14 and collectHint14 probably no longer exist as binding fields. timerView14 already fits the scheme and stays unchanged.

I only rename the three references and keep the order, the visibility values and the call sequence as they are: startTimer14 first, then the view swap, then clickSound. The mapping needs care. The background goes on cardBackground14, and the two controls that hide become numberText14 and readyView14. I still need to check that the slot 14 views in the layout use exactly these IDs. A check should confirm that after a claim the card shows na_rewards, hides the number and ready views, and shows the timer.